Three test classes each build, in their own way, the intent WeChat would send the app's entry activity after a login, payment or mini-program response. The copies have drifted: one is tied to a single activity and another builds a different header. I want one shared way for any test to simulate WeChat's reply, so the tests stay consistent and new WeChat flows are easy to cover.

Today `CartTest` has a private `fromWeChat(entry, resp)` that packs a `BaseResp` into a bundle and adds the extras `IWXAPI.handleIntent` looks at. `OrdersTest` repeats the same body but hardwires `WXEntryActivity` and only accepts `WXLaunchMiniProgram.Resp`. `LoginTest` builds its intent inline, using `Build.SDK_INT` for the SDK version, a null content and no `_mmessage_content` extra. All three copy the same opaque SDK call for the checksum, so a change to what the SDK expects would have to be made three times.

I'll move the general form, taking an activity class and any `BaseResp`, into `AppTest` as a protected static method, since every one of these tests already extends it. This needs the `Bundle` and `BaseResp` imports there, and the now-unused `Bundle` imports come out of the three tests. `OrdersTest` passes `WXEntryActivity.class` explicitly, and `LoginTest` switches to the shared header with the fixed content and SDK value, so its login test has to keep passing with those values. I should also check whether `Build` is still used in `LoginTest`. Nothing new needs pinning down: the existing cart, order and login tests are the proof that the shared helper still produces intents the SDK accepts.